Nothing checks what a phone user sees after scanning a TV's QR code for a video room that has already closed. The connect screen should show "Camera connection failed" with a "Retry" option, not hang or show nothing. This needs a regression test so the behaviour stays fixed.

The call-job tests cover uploads and missed-call records. None of them walks the phone-as-camera flow in which the scanned room no longer exists on the token server. The path I want to cover goes from FamilyCameraGuideActivity, through its scan button kk_scan_tip_btn_scan, to ScanQrActivity. After scanning, it opens FamilyCameraConnectActivity. The QR URL carries a roomId and a deviceId. With a roomId the server does not know, the connect screen should fall into its failure state. Only an end-to-end test shows whether the error reaches the user.

I reuse the existing helpers scanQr, waitForStarted, waitFor and texts. I build the connect activity from the intent that was actually started, so the real extras get parsed. NATIVE graphics mode is probably needed so the screen's views render. The test checks that both "Camera connection failed" and "Retry" appear. Asserting on the text keeps it from depending on view ids. It probably depends on the fake token server rejecting closed0room1, which I still need to confirm. At the end the test finishes the guide activity so nothing leaks into other tests.